The roll search screen can get stuck on its "searching" view when a room-id request comes back without a usable result, and the searching indicator can speed up or keep running after repeated searches or after the screen closes. It should show the no-result view instead and stop cleanly.

Right now `showSearchingView` sets `searching` and posts message 1 to `mSearhHandler` every time it is called. That handler probably re-posts itself while `searching` is true. If so, a second search while one is in flight starts a second loop, and the animation runs faster. In the response callback, only the outer success branch does anything. When that condition fails for a `&room_id=` URL, probably on an error or empty response, nothing changes and the searching view stays up. Also, nothing stops either handler when the activity goes away, so queued messages can still touch views of a destroyed activity.

My fix is to remove any pending message 1 before posting. I also add an else branch that calls `showNoResultView(getIdFromUrl(url))` for room-id URLs. I pass the id so the view matches the room being looked up. I still need to check whether `showNoResultView` ignores stale room ids. Finally, I add an `onDestroy` that clears `searching` and calls `removeCallbacksAndMessages(null)` on both `mSearhHandler` and `handler`. A test should check three things: a failed room-id response shows the no-result view, repeated searches keep one loop, and no messages remain after destroy.